The backpack effect panel does not build: it refers to an update of the selected-effect info that has no definition. When an effect is selected it should show that effect's validity period, and with nothing selected it should hide it. Its "set successfully" toast should also follow the app's move to a separate toast helper for string resource IDs.

When options are hidden, the reset path in `BeibaoEffect` already calls `updateSelectedInfo(null)`, but the class has no such method. The smallest fix is a private helper in this class. It passes the selected `GiftEffectBean`'s `periodValidity()` to `showPeriodValidity`, which probably lives in the `Beibao` base class. For null it passes -1, which I expect is the hide signal, though I still need to check how `showPeriodValidity` treats negative values. Mapping null in one place keeps callers simple, so they never need to build a dummy bean.

At the same time, `LiveUIUtils` now shows resource-ID toasts through `showShortResToast` and keeps `showShortToast` for plain strings. The other callers, such as the mic logic and the experience-card dialog, are moving over the same way. So the `R.string.set_suc` toast here has to move too, or it will probably resolve to the wrong overload or fail to compile.

A test should check that a null selection hides the validity, that a real bean shows its value, and that the success toast still shows the resource text.